The community post list screen can only open in its default state. When it is opened with a product type, JTBD tag, brand, article tag or article sub tag already chosen, for example from a link, those choices are neither shown as selected in the filter nor applied to the first list of posts. The first load should read this page's sections, build both the post tab and the editor tab, mark the given choices as selected, and request the first page of posts with them. If a chosen tag is no longer offered, the screen should fall back to the first tag.

Today the view model has no single entry point for the first load that takes preselected ids. The pieces exist separately. HomeContentsFetcher builds a listing request for a section and a sub tag, and three small mappers wrap a contents response (plus, for one, a filter response) into a Sextuple with the section's display order, name, id and tracking object. The mappers only accept a non-null TrackingObject. The section source, AppPageSectionFilter, probably yields a nullable one, so the mappers cannot be reused unchanged. HomeContentsFetcher also reaches into the model for `workScheduler`, which is private, and it currently passes `pageNo` as the first argument to `getContentsForHome`, where the app page id belongs. Its parameters are named after older concepts (tagId, categoryId, filterId, sortId) that do not match the ids the screen now preselects.

I will make the mappers take `TrackingObject?` and make `workScheduler` internal. In the fetcher I will send `model.getAppPageId()` first and pass `pageNo` by name. I will also rename its inputs to itemTypeId, jtbdTagId, brandId and articleTagId, and map them onto the matching request fields. Then I will add a first-load method to the view model. It fetches the page's sections and flatMaps each one to its data. For the listing section 16546 with a preselected article tag, it reads the tag list (16545) first and derives the sub tag through SubTagIdFinder, so the sub tag it sends is probably one that exists under that tag. Without a preselected tag it calls the fetcher with -1, meaning no sub tag. Section 18150 zips its contents with `getFiltersForFilterList(19)`. Every other section just maps its contents.

I could instead chain the sections one after another, or reload the listing once the filter section arrives. Both would add a second listing request or serialise independent calls. A `scan` into two lists, post and editor, lets each section land as soon as it arrives. The editor list is seeded with a Search item that keeps the current search text from the existing view state.

The edge cases sit in the filter section 16545. The preselected article tag is kept only if the response contains it. Otherwise the first tag is selected, and the scroll relays fire only when a preselected tag was actually matched. If `articleSubTagId` is not among that tag's sub tags, the first sub tag is selected. The brand "all" row selects index 0 only when no brand is given; product and treatment brand rows select by `brandId`. JTBD rows select by `jtbdTagId` with 0 as the default. Missing data falls back to empty lists and -1 ids. `scan` also emits its seed, so a state with an empty post list passes through before any section arrives. Together with `startWith` loading, I believe that is acceptable, but it is worth watching in the UI.

Beyond this file, HomeContentsFetcher's callers must use the new argument order. The fragment, or whatever handles the incoming link, still has to read the ids and call the new method. I also need to check that `getContentsForHome` accepts the named parameters the fetcher now uses.

A test should pin down the following. A preselected tag that is absent from the response leads to the first tag being selected and no scroll events. A present tag and sub tag are both selected, and their positions are pushed to the relays. The listing request carries the app page id rather than the page number, plus the given ids. A section with a null tracking object still produces its items. The editor tab starts with the search item and sorts by display order.